Several names in the hybrid shell do not say what they hold, and the offline study panel reads worst. The view model's session repository is called `widgetStore`. The method that returns the timer the shell owns is called `currentWebUser`. The labels for segment start, segment stop and the minutes field are called `startTicket`, `stopTicket` and `pauseTicket`. Other view model fields are misnamed in the same way. A reader has to trace each one to learn what it is, which makes the offline panel and its tests easy to misread. The names should match their roles, and behaviour should stay exactly as it is.

`OfflinePanel` takes its `SessionRepository` from `viewModel.widgetStore`. That object is the store of offline study sessions, not anything to do with a widget. The panel gets the site's running timer from `viewModel.currentWebUser()`, and the result is used for its `optString("sessionId")` and also passed whole to a `ShellEffect`. So it is a timer record, not a user. The segment time rows draw `SegmentTimeLabels.startTicket` and `stopTicket`, and the minutes `OutlinedTextField` uses `MinutesLabelHolder.pauseTicket`. Yet the holders wrap `SegmentTimeLabel.startContent`, `stopContent` and `MinutesFieldLabel.INSTANCE`. "Ticket" and "pause" do not fit what is drawn.

The fix I have in mind is a pure rename, with no logic change. The view model field becomes `studyRepository` and the method becomes `currentOwnedTimer`. The label holders become `startLabel`, `stopLabel` and `minutesLabel`. Their numeric keys (307016754, -1644914503, -1174496359) and the content they wrap stay as they are. Compose probably ties these keys to slot identity, so only the Java field names should change. I also thought about adding thin aliases and keeping the old names for a while. I chose against it: every reference sits inside this project, and two names for one thing is exactly the confusion I want to remove.

The other misnamed members of `HybridViewModel` get the same treatment. `pendingSession` becomes `pendingTransfer`, because it holds a `FileTransfer`, and `clearPendingSession` must follow it. `biometricCallback` becomes `fileChooser` and `jobHandle` becomes `saveExport`. `notificationCancel` becomes `notificationPermissionRequest`, `permissionCallback` becomes `webSessionAuthenticator`, `channel` becomes `biometricCancel`, and `navCounter` becomes `accountEpoch`. Every reader has to be updated as well: `DeleteFinishedSessionCoroutine`, `SaveSyncErrorCoroutine`, `SessionJsonExporter`, `OfflineStudyButtonContent`, `SessionTask` (whose comment about the current web user probably needs a reword too), and the tests `OfflineSyncTest` and `OfflineStudyPanelTest`. Some of these fields are likely written from the activity or other callbacks. I still need a project-wide search so that no stale reference remains and nothing silently resolves to a different field of the same type.

Since behaviour must not move, the existing tests are the guard. `OfflineStudyPanelTest` should still start a session and read its `sessions` row through `vm.studyRepository.database`. It should still finish and delete, and find one finished session through `querySessions(USER, true)`. `OfflineSyncTest` should still see the relaunched owner's saved sessions. A clean compile plus those tests passing is the evidence I want.